The indicator selection screen can crash when the user adds or removes an indicator before the recommended menu list has been loaded. Adding or removing should keep updating the grid normally even when no recommendation list is available, instead of throwing a null pointer exception.

In the handler that reacts to add and remove actions, the add branch (case 0) first inserts the new item before the trailing '+' placeholder in gridAdapter. Then, if item.position is not -1, it iterates menuList to drop the matching entry from the recommendations. The remove branch (case 1) removes the entity from gridAdapter, then loops over menuList.size() to find a matching menuid and push it back via listAdapter.addMenu. Both paths dereference menuList without checking it for null. If the recommendation data has not arrived or failed to load, menuList is probably still null, and the screen crashes.

The grid update does not depend on the recommendations, so I only need to guard the menuList parts. I add a null check to the existing position condition in the add branch and to the loop condition in the remove branch. That keeps the grid behaviour identical and simply skips syncing the recommendation list when it is absent. A test should add and remove an item with menuList null, expecting no exception and the grid updated.